When the news fragment's view is torn down and recreated, for example after returning from the back stack, old subscriptions, the banner ad provider and the view model updater stay alive alongside new ones. This causes duplicated work, stale callbacks into a dead view, and leaks. Each view lifecycle should start clean and release its resources when the view goes away.

NewsFragment builds a FrontSectionBannerAdViewProvider in onCreateView and assigns it to bannerAdViewProvider, overwriting any earlier instance without invalidating it. onActivityCreated sets up view model updates through viewModelUpdater without dropping an updater left from an earlier pass. Subscriptions go into disposeBag, which is probably only cleared in onDestroy. A fragment on the back stack keeps its instance but loses and rebuilds its view, so each rebuild leaves the old provider, updater and subscriptions live and bound to views that no longer exist.

I will invalidate the old banner provider before creating a new one, call onDestroy on any existing updater at the start of onActivityCreated, and add onDestroyView to clear disposeBag before super runs. Clearing in onDestroyView fits the view lifetime better than waiting for onDestroy. What onDestroy still does needs a look so the two stay consistent. A test should recreate the view and check that there is only one active updater and banner provider, and that no subscription outlives onDestroyView.